The my-page screen no longer compiles against the current dialog, bridge and theme-resource APIs, and that blocks the whole app module, including the new unit tests that sit beside it. Its dialog configuration maps declare String keys but are filled with the dialog creator's own config-key enum. The bridge call used to read an integer answer and the getter for the help-chat image no longer match what those types now offer. The screen should build again and behave as before: the same dialogs with the same text, and the same help-chat button.

Every dialog helper in MyPageFragment follows the same pattern. The loading indicator, the reload-location success message, the create-group and join-group capacity errors, the not-purchased error, the help-chat load failure, and the not-permission and not-location dialogs each build an inner config map, put it under ExtraKey.DIALOG_PARAMETER.name in an outer map, and set a DIALOG_ID next to it. The inner map is written as mapOf<String, Any?>, but its only entry is DialogCreator.ConfigKey.CONTENT mapped to a string resource. ConfigKey is not a String, so the explicit type arguments reject that pair and the file fails to compile.

The fix I want is to declare the inner maps as Map<DialogCreator.ConfigKey, Any?>. That matches the key actually being stored, and the dialog side probably looks entries up by the enum. I could instead keep String keys and store ConfigKey.CONTENT.name. That would compile, but a consumer that reads by the enum would find nothing, and every dialog would lose its text with no error at build time. Matching the key type to the enum keeps the lookup working and lets the compiler catch mistakes. The outer maps stay Map<String, Any?> because their keys really are the ExtraKey names. The dialog IDs, "DIALOG_ID_INDICATOR", "DIALOG_ID_ERROR" and "DIALOG_ID_SIMPLE", stay exactly as they are. One thing still needs a look: whatever unpacks DIALOG_PARAMETER should cast it to a ConfigKey-keyed map. Generics are erased at runtime, so a wrong cast there would only fail when a value is read.

Two other calls in the file no longer resolve. The private extension AppBridge.sendOnlyAsInt calls send2, and the bridge's value-returning call is probably now sendForValue. I point the extension at that call and keep its contract: anything that is not an Int still comes back as null, so the caller can fall back to a default. In setupHelpChatButton, ThemeResources.getChatHelpImage() is probably now exposed as a chatHelpImage property. I read the property and leave the click listener and the rest of the button setup alone.

Other files need the same kind of type alignment. StatusProvider and HelpSetProvider hold tappedFunc as (String, Map<String, Any>) -> Unit, while the property factories now expect a callback that takes Map<String, Any?>. There I cast tappedFunc at each factory call site instead of changing the stored type. At runtime the function only ever receives the maps those providers build, so the cast costs nothing, though it is unchecked and is worth revisiting later.

For edge cases, the help-chat loading indicator is still hidden only by the init callbacks that use the same dialog ID, so the ID strings must not drift. The reload-location path still sends its analytics event before it shows the dialog. Because this work is only about types, no user-visible behaviour should change.

A test should confirm that the module compiles so the new unit tests can run at all. Beyond that, it should check that a dialog parameter built this way exposes its content resource when read by DialogCreator.ConfigKey.CONTENT. That would catch a regression to String keys, which would compile but show empty dialogs. A small check that sendOnlyAsInt returns null for a non-Int bridge answer would also be worth having.